IntegerHolder's constructors and its setter use parameter names like integer, i10 and num. These say nothing about what each argument means. The comment on the default-argument constructor also refers to i10. The parameters should carry descriptive names so the class reads clearly and matches the cleanup going on elsewhere.

IntegerHolder stores a single nullable Integer in value. The one-argument constructor takes it as integer, setValue takes it as num, and the default-argument constructor takes integer plus an int i10 whose bit 0 selects null. The no-argument constructor passes 1 for that int. None of these names says what the argument is. The doc comment has to spell out what i10 means, and it names i10 directly, so it must change along with the parameter.

I'll rename the value arguments to value and the bit-flag to mask. That matches the renames going on in HomeCategoryProvider, PunAuthDialog and PartnerAddEvent, where the same int flag is now called mask. Behaviour stays exactly the same: the (mask & 1) check, the null default, and the assignments to this.value. Because the parameter now shadows the field, the assignments keep the this. prefix, which they already use. Java callers are unaffected because parameter names aren't part of the signature, so no other files need to change. Nothing new needs testing. The no-argument constructor still yields null and setValue still stores its argument.